On the B2B lending consent screen, tapping the Allow button does nothing, so the user is stuck on the consent page and has to back out another way. Tapping Allow should close the consent screen and return the user to where they came from. Separately, this fragment re-states its binding type on every access to the web view, button and toolbar, which is noisy and easy to get wrong. The fragment should expose its consent binding and view model as typed properties. Loading, error fallback, pause/resume and teardown of the embedded web view should behave as they do now.

B2BConsentFragment extends BaseFragment<B2BConsentViewModel> and reaches its views through the generic call binding<B2blendingFragmentConsentBinding>(), repeated for the web view, btnAllow and toolBarView. It uses vm for the loading calls even though it already declares viewModel by viewModels(). In registerBackPressHandler it sets the web view to LOAD_NO_CACHE and shows loading for http(s) URLs whose query has no "external" parameter. It also wires the error callback through ErrorReceivedReference, sets a safe click listener on btnAllow with ConsentDismissClickHandler, and turns on the toolbar's show/hide actions.

The reason Allow does nothing lies in ConsentDismissClickHandler: its invoke ignores the view and returns Unit, and its own comment says the click has no effect. The handler needs to dismiss the screen, and I'll have it call findNavController().popBackStack() on the fragment it holds. Popping the back stack fits a screen that is entered by navigation. I won't add a dedicated action, because nothing in the fragment suggests the consent screen needs to return a result. While I'm in these helpers, ErrorReceivedReference launches a block-object form of the webview fallback. I'll switch it to a plain launch that calls the suspend openWebviewFallback(isOpenWebView). I'll keep the receiver.view != null guard, because viewLifecycleOwner throws when no view exists.

For the binding noise, I'd rather have the fragment extend B2BConsentBaseFragment, typed on both B2BConsentViewModel and B2blendingFragmentConsentBinding. Then every access becomes binding.webView, binding.btnAllow and binding.toolBarView. Keeping the per-call generic would leave the cast scattered through ten call sites. A local lazy property would duplicate what a base class can own. I'll also replace vm with viewModel throughout, so one name refers to the view model. The generated binding's bind method gets an explicit cast, so it returns the concrete type cleanly.

Teardown order is what I'm most careful about. onDestroyView calls webView.stopLoading() and destroy() before super.onDestroyView, while the binding is still reachable. The base class therefore has to keep the binding valid until its own onDestroyView runs, and I need to look at how it releases it. onPause still pauses the web view before super.onPause. onResume still resumes it after super.onResume, and onViewCreated still loads lendingPageUrl after super. The loading flow in setupViews is unchanged. LOADING shows the loader, LOADED hides it, any other state leaves it alone, and loadingLiveData drives toggleLoadingDialog, all scoped to viewLifecycleOwner. onBackPressed still defers to the web view's onBackPress with a false fallback.

Beyond the fragment, I still need to check the base fragment itself. It must provide viewModel as an overridable property, getLayoutId, registerBackPressHandler, setupViews, toggleLoadingDialog and onBackPressed with the same signatures the fragment overrides today. I also give B2BConsentViewModel a small onPageLoaded that hides loading, as a named entry point for the page-finished case.

A test should pin down several things. Tapping Allow pops the navigation back stack, and a second fast tap is absorbed by the safe click listener. A LOADING web view state shows the loader and LOADED hides it. An error received after the view is gone does not touch viewLifecycleOwner. And onDestroyView still stops and destroys the web view without a null binding.